The media loader interface used by the picture picker declares its callbacks with types whose names (s_2, t_2, u_2 from package x7) say nothing about their purpose. That makes the interface hard to read and hard to implement. It also keeps it apart from the PictureSelector library it works with. The loader's methods for all albums, single albums and paged media should take that library's own query-listener callbacks, so implementations and callers can pass the library's listeners straight through.

Right now LocalMediaLoader has four methods: loadAllFolders, loadFolderList, loadPage and loadPageWithOffset. They take callbacks typed as x7.s_2<LocalMediaFolder>, x7.t_2<LocalMediaFolder> and x7.u_2<LocalMedia>. What those types stand for is unclear from their names, and the Javadoc is the only hint. It describes them as the multi-album callback, the single-album callback and the data-return callback. Those roles match the PictureSelector interfaces OnQueryAllAlbumListener, OnQueryAlbumListener and OnQueryDataResultListener in com.luck.picture.lib.interfaces. PictureComponents is moving the same way, toward the library's engine and listener interfaces.

I'll swap the imports and the parameter types, and nothing else. Method names, parameter order, the bucketId/page/pageSize/offset arguments and the generic element types (LocalMediaFolder, LocalMedia) stay as they are. I'm not adding an adapter layer that wraps the library listeners inside the old types. That would keep the unclear names alive and add indirection for no benefit. I'm also not dropping the interface in favour of the library's loader base class, because PictureComponents still exposes getLocalMediaLoader and callers depend on it.

Every implementation of LocalMediaLoader has to change its method signatures to match. So does every caller that builds the old callback types. I still need to check that the old types' callback methods match the library listeners' method names and arity. If they don't, implementation bodies need more than a type change. A test should check that each loader method hands its results to the supplied library listener. It should also check that loadPageWithOffset still respects the offset it is given.